The privacy policy screen shows the wrong content. It asks for the terms and conditions and then renders the terms text, so users who open "Privacy Policy" read the terms instead. It should load and display the privacy policy. The screen's calls to the shared error dialog and crossfade components also need to match those components' current parameter names so the screen compiles again.

Today PrivacyPolicyScreen sends StaticContentEvent.GetTerms(2) from its LaunchedEffect. The text view factory reads viewState.terms, so the screen fetches and shows the terms. That looks like a copy from the terms screen that never got changed. StaticContentState already has a privacy field, so the fix is to send StaticContentEvent.GetPrivacy with the same argument 2 and render viewState.privacy. A null value still falls back to an empty string and an empty TextView. I'm keeping the remembered factory keyed on viewState and textColor. The loading crossfade still gates it, and isTermsPrivacyLoading now starts true, so the view shouldn't be built before the content arrives.

The other edits are parameter renames, in line with other screens. ShowError now takes errorMessage instead of message, and PikCrossfade takes targetState instead of currentState. I still need to check that the view model handles GetPrivacy and that the flag clears. A test should check that opening the screen sends GetPrivacy and that the rendered text comes from the privacy field, not terms.